The file presenter no longer matches the shared presenter base and the view contract. `withView` now hands the view to its callback as an argument, and views expose their document base directory through a getter method. Loading damage flow types and deleting an existing report PDF must keep working.

Today `loadDamageFlowTypes` passes `FileView::loadDamageFlowTypes` to `withView`, which now expects a `(T) -> Unit`. The report cleanup builds its PDF path from the `docBaseDir` property. `BasePresenter.withView` now takes a `(T) -> Unit` and calls `runnable(view)`. It still returns early when no view is attached. The view side now offers `getDocBaseDir()`. So the PDF path call site in this presenter needs updating.

A plain lambda such as `{ it.loadDamageFlowTypes() }` would also fit the new signature. I'll use a small named action object instead, in the same style as the export handlers the files presenter now passes. That action has to exist and implement `(FileView) -> Unit`. The PDF name stays `userTemplate.name + "_" + (id ?: 0) + ".pdf"`, so a null id still gives `_0`, and an existing file is still deleted first. Tests should pin down three things: a detached view never receives `loadDamageFlowTypes`, an attached view receives it exactly once, and the PDF path resolves under `getDocBaseDir()`.